Tests that exercise screens opened from the main screen's mine tab each repeat the same steps: launch the main screen, tap the mine tab, wait, tap a row, take the started screen. Tests should reach these screens the way a person does, using one shared step instead of copies.

The abstract base test class already has launch, next (which takes the next started activity from the app shadow, asserts it is not null and launches it) and idle. Tests such as ServiceManageActivityTest spell out by hand the path from MainActivity through R.id.main_tab_mine to a row like R.id.mine_service. More screens reached from the mine tab probably need the same walk. I am adding a generic helper to the base class, fromMine, that takes a row id and returns the launched activity typed by the caller.

It launches MainActivity, clicks the mine tab, idles so the fragment is attached and its views can be found, clicks the row and hands off to next(). If a row starts nothing, next() already fails with "no screen started". This needs an import of MainActivity in the base class. Existing tests like ServiceManageActivityTest could switch to it later. A test should show that fromMine(R.id.mine_service) yields a ServiceManageActivity.